The in-meeting global watermark view has fallen behind the shared code it depends on, and it needs to build and behave correctly again. The MVVM view contract, the watermark layout binding, the watermark text helpers, the status bar helper and the picture-in-picture controller have all been reworked. The sibling views that use the same pieces (the contacts safety view, the notification setting view and the watermark schedule setting view) are being moved over at the same time. The watermark view should compile against the current APIs and layout, with no change in what users see.

Right now the view declares its metadata through `getViewModelMetadata()`. It reads the status bar height with `ScreenUtil.getStatusBarHeight(context)` in `onFinishInflate`. It splits watermark text with `WatermarkTextUtil.getWatermarkTexts` and joins several texts with `joinWatermarkTexts`. It reaches the two watermark views through `inMeetingSingleWatermark` and `inImmersiveModeMeetingMultRowsWatermark`, and it checks picture-in-picture by calling `isInPip()` on the controller. Each of these now points at something that has been renamed or reshaped elsewhere, so the class no longer lines up with its dependencies.

The cause is a shared API sweep, not a logic bug in this view. The same sweep shows up in the sibling views. `ContactsSafetyView`, `NotificationSettingView` and `WaterMarkScheduleSettingView` all switch from overriding `getViewModelMetadata()` to overriding a `viewModelMetadata` property getter. `ContactsSafetyView` also moves from `getWatermarkTexts` to `splitTextByWidth`. So the fix here follows the same pattern. I override `viewModelMetadata` with a getter that returns `ViewModelMetadata(232027453)`, use `splitTextByWidth` for splitting, and use `joinReversedLabels` for the multi-text case. I switch the binding fields to `singleWatermark` and `multiRowsWatermark`, read `isInPip` as a property, and take the status bar height from `StatusBarHelper.getStatusBarHeight()`.

I stay close to what the codebase already does. Adding local adapters or keeping the old names through wrappers is not the way. The sibling views call the new names directly, and mixing the two styles would leave the sweep half done. The one piece I trust least is the join. From the name alone I cannot tell whether `joinReversedLabels` produces the same ordering as `joinWatermarkTexts`. I need to read it before assuming the single-row label text is unchanged. Likewise, `StatusBarHelper.getStatusBarHeight()` takes no context, so it probably resolves one internally. I should check it returns the same value inside the meeting activity, including after a configuration change.

The behaviour has to survive the rename intact. An empty id still hides both watermark views and returns early, leaving `watermarkType` untouched. In `setWatermarkText`, zero texts clear the single label, one text is shown as is, and more than one is joined. The list is still copied into the field before `updateMultiRowBackgroundView` builds the `WatermarkBackgroundDrawable` with size 13 and the row count. `showWatermarkType` keeps its mapping. Type 0 shows the single view and hides the multi-row one, type 1 does the reverse, and anything else hides both. The PiP check keeps its null handling, because the `as?` cast and the `== true` comparison both stay.

Other places need work too. The layout XML must carry the renamed ids so the generated binding exposes `singleWatermark` and `multiRowsWatermark`. I also still need to look at any other callers of `getWatermarkTexts`, `joinWatermarkTexts`, `ScreenUtil.getStatusBarHeight` and the PiP method that the sweep covers, so nothing is left on the old names.

A test should pin down the visible contract rather than the names. For types 0, 1 and an out-of-range value, it should check the visibility of both views. An empty id should hide both and leave the stored type unchanged. It should check the single label's text for zero, one and several split texts, especially the ordering of the joined string. It should confirm the multi-row view gets a new background drawable whenever the text changes. A check that `isInPip` reports false when the context is not an `InMeetingView2` would also be cheap to add.